In-meeting animations, such as views sliding or fading around the toolbar, have no single place to coordinate them. Components inside the meeting screen also cannot find out how tall the bottom toolbar is. The in-meeting activity should expose one shared animation coordinator and the current toolbar height. Child views can then position and run their animations the same way.

Right now InMeetingActivity implements Callback, WindowCleanup, BaseBottomSheetFragment.Host, InMeetingController and SelectMemberFragment.Host. Nothing on it gives views a shared animation manager or the size of the toolbar. Children that want to animate relative to the bottom bar would have to look up rlInMeetingToolBar themselves, and each would create its own animation state. I'll make the activity implement MeetingAnimationController. That follows the host-interface pattern these fragments already use, so views only depend on the interface and not on the concrete activity. The activity will hold one MeetingAnimationManager for its lifetime.

For bottomBarHeight I use a getter that reads findViewById(R.id.rlInMeetingToolBar).height each time it is called, rather than caching it. The bar may be laid out late or change size. Before layout it reports 0, and callers need to handle that. A test should check that the manager instance stays the same across accesses and that the height follows the toolbar's measured height. Callers like InMeetingNoisyView already get the activity through getActivity, so they can probably cast it to the controller. Whether they need to change still needs a look.